The protobuf-lite message class BusinessDetails is full of explicit casts that do nothing. Every static parse entry point casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to BusinessDetails. The business merge path casts through Business.Builder and then to Business. getRewards casts each list element to Reward. All of these types are already carried by the generic signatures. The casts add noise, draw redundant-cast warnings and hide the real logic. I want the class cleaned up without changing behaviour, to match the same cleanup in the sibling message classes.

At present each static factory on BusinessDetails calls a GeneratedMessageLite static helper with DEFAULT_INSTANCE and wraps the result in a BusinessDetails cast. That covers parseFrom over InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The merge logic for the business field first checks whether the current value is null or the default instance. If not, it builds Business.newBuilder(this.business_).mergeFrom(business), casts that to Business.Builder, calls buildPartial and casts the result to Business. getRewards casts rewards_.get(i) to Reward.

None of these casts is needed. The GeneratedMessageLite static parse helpers are generic over the message type, so passing DEFAULT_INSTANCE already makes the compiler infer BusinessDetails as the return type. That is probably why the sibling classes can drop the same casts. Builder's mergeFrom on a GeneratedMessageLite.Builder returns the builder's own type parameter, and buildPartial returns the message type. rewards_ is probably declared as a typed list of Reward, given that it is used this way. The casts look like leftovers from a form of the code where the generics were erased or unknown. Since the compiler already checks these types, removing the casts changes no runtime behaviour.

I could instead add @SuppressWarnings, or keep the casts for symmetry with other code. Either choice leaves the noise in place and keeps hiding whether a cast might really be doing work. Deleting them lets the compiler confirm the types. If any signature does not give the type I expect, the build fails loudly instead of passing silently. The code itself shows the plain form works: the parser() accessor already returns Parser<BusinessDetails> with no cast. The same pattern is being applied in BusinessListItem, ConfigConsumerIncentive and GetDeviceStatusResponse, including their nested merge paths.

The edge cases mostly come down to types lining up. First, rewards_ must really be generic over Reward. If it is a raw list, removing that cast would not compile, so I need to check its declaration before dropping it. Second, the mergeFrom call chained on newBuilder must resolve to the overload taking the message type and returning Business.Builder. I also need to know whether Business.Builder's mergeFrom is declared with the concrete builder type or relies on the generic base. Third, the null and default-instance branch of the business merge stays as it is, and so does the bitField0_ |= 1 after it. Only the else branch loses its casts, so merge semantics are unchanged.

Beyond this file, the same cleanup runs across the other generated-style message classes. In ConfigConsumerIncentive, the oneof merges for ManualRedemption and OnPayment keep the cast on this.redemptionConfig_. That field is held as a general type, so that cast is real and must stay. I should make sure I only drop casts the compiler can prove redundant and leave that kind alone. Callers of these static methods see the same signatures, so nothing downstream needs to change.

A test should pin down the round trip. Serialize a BusinessDetails that has a business and several rewards. Parse it back through each parseFrom and parseDelimitedFrom overload and check equality with the original. Also check getRewards(i) against the expected Reward at each index. A merge test should set a business on an instance that already has a non-default business and confirm the fields combine, covering the else branch. For the null or default case, the new value should simply be stored.